The editor tests have two gaps. They wait for the thumbnail strips by polling with sleeps on the real clock, so they are slow and can flake, and they never check that the strip's list changes only on the main thread. They also have no way to turn the editor, as on a rotation, and check that typed text survives the recreated activity. The test base class should let tests recreate the editor they started and should stop relying on timed polling.

At the moment the shared test base builds the editor with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot recreate that same editor. The base also has a helper that takes a BooleanSupplier, sleeps in a loop of up to 500 short waits until the condition holds, then idles the main looper. Strip tests use it to wait for editor.Thumbs to reach its size. That is timing-based. It also can't tell whether the background task filled Thumbs on the worker thread or posted the work back to the UI thread, and the editor now needs to guarantee the second.

I'll keep the ActivityController from startEditor in a field, editorController, and still set editor from it. A test can then call editorController.recreate() and reassign editor. The recreate lets me check the rotation case: the restored edit box fires its TextWatcher before the text paint exists. I'll delete the polling helper and its BooleanSupplier import. Its replacement in the editor test collects AsyncTask work through a custom executor and runs each task on a real thread that it joins. It then asserts that Thumbs is unchanged, and only after idle() checks the expected count. That check is deterministic and pins down threading, where a longer timeout would not. I still need to make sure no other test class calls the removed helper. Because editor is still assigned, existing callers of startEditor keep working.